Every call site that loads a localized string, posts a delayed action or shows a toast goes through a helper class in the com.bumptech.glide package called just `c`. The name says nothing about what the class does. It is easy to confuse with Glide's own classes, and reading or searching for these calls is painful. The helper should have a descriptive name that says it holds common utilities, and every caller should use that name. Behaviour must not change: the same strings, delays and toasts as today. The project also has to keep compiling across all modules that use the helper.

RouterViewSwitchLambda dispatches on an index and, in several branches, works on a target activity such as FeedbackTopicActivity. In those branches it calls three static helpers on `com.bumptech.glide.c`, always by fully qualified name. `getString(context, resId)` supplies the text for `RxUtils.showLoading` and for `loadingDialog?.showFailure`. `postDelayedAction(1200L) { ... }` runs `TrafficStatisticsAction(this, 0)` later. `showToast` reports a cropping failure while the screen stays open. The logic itself is fine. The only problem is the one-letter class name, which tells a reader nothing and looks like part of Glide.

I am giving the class a descriptive name, CommonUtils, and keeping it in the same package. Moving it to a better package would be cleaner, but it would widen the change and add import edits in every module. Renaming in place keeps each call-site edit to a single token. The same approach works for the files that import the class, for example WifiSettingsEventHandler, which imports `com.bumptech.glide.c` and calls `c.getString` and `c.postDelayedAction` unqualified. There I change the import and the short references together. A half-renamed file would not compile.

The method signatures stay the same. That covers both forms of `postDelayedAction`: a trailing lambda here, and an action object passed as the second argument in WifiSettingsEventHandler2 and WifiSettingsCallback2. Both overloads or forms have to exist on the renamed class exactly as they do now. The arguments stay put, so the 1200L and 500L delays and the resource IDs such as `product_router_loading_saving` and `user_feedback_loading_img_deleted` do not change. Null-safe calls like `loadingDialog?.showFailure` still do nothing when there is no dialog. That matches the existing comment saying nothing is reported in that case.

Besides this file, the handlers for child protection and Wi-Fi settings need the same edit, and other modules probably do too. I also still need to check for references the compiler won't catch. Those include reflection, ProGuard or R8 keep rules that name the class, and any Java callers. If code stays that I can't update right away, a deprecated alias to the old name could bridge it. I'd rather finish the rename cleanly, though, than leave `c` around.

There is no behaviour to assert beyond what already exists, so the main check is that all modules build with no remaining reference to the old name. A small test of the dispatch branches would still be worth having. It would confirm that the save-loading branch shows the saving string and that the OSS error branch picks the deleted-image message for `LOCAL_PATH_RESOURCE_NOT_EXIST` and the upload-failure message otherwise. It would also confirm that the delayed traffic-statistics action still fires after its 1200 ms delay.